The points-check callback for VestEightFragment can crash the app. If the user leaves the screen while the points or user-info request is still running, the callback still tries to show a toast or open the points purchase screen. That calls requireContext on a fragment that is no longer attached and throws. When the fragment is gone, the callback should instead do nothing beyond closing the loading dialog.

VestEightCheckPointsCallback holds a fragment reference and reacts to the network result. It always dismisses the loading dialog first. On the insufficient-points path it either builds an Intent to QZPointsBuyActivity or shows a "免费版本暂不支持积分功能" toast, depending on Const.isFree. On failure it shows "获取用户信息失败". All of these use fragment.requireContext(). That throws IllegalStateException once the fragment is detached, and a late network response makes that situation likely. To fix it, I read fragment.context once, right after LoadingDialogUtils.dismiss(), and return if it is null. The dialog still closes on every outcome, and the success branches no longer touch requireContext. In the error callback I apply the same guard inline, after the log call, so the error is still logged even when no toast can be shown. I could wrap the whole body in an isAdded check, but a null-context guard covers exactly what is used. Reusing that one local value also keeps the branches consistent.

One thing I still need to check is fragment.startActivity, which probably also fails on a detached fragment. It only runs after the null check, though, so that case is covered. A test should deliver both the success and error callbacks to a detached fragment and assert there is no crash, that the dialog is dismissed, and that no toast or navigation happens.